The location permission dispatcher calls permission helpers through unclear one-letter names such as f, c and o that probably don't resolve against the real helper and AndroidX APIs. The module should build and read clearly while keeping the same location-permission behaviour.

Today checkAndRequestLocation asks PermissionUtils.c whether the activity already holds the permissions. If it does, it calls startLocationRequest. If not, it calls ActivityCompat.o with request code 0. handleRequestResult ignores any code other than 0 and starts the request only when PermissionUtils.f accepts grantResults. The flow is right, but those names say nothing and probably don't match the libraries' real methods. I'll call hasSelfPermissions, verifyPermissions and requestPermissions by name. I won't add local aliases or wrappers, because that would keep the unclear names alive. I still need to check that the PermissionUtils in use really has these two static methods.

Request code 0 must stay the same in both methods. A denial still does nothing here, unlike the gallery dispatcher's rationale branch, and this rename doesn't change that. The same renaming is needed in the gallery dispatcher and in GeodataActivity's Play services calls. A test should check three things. Granted results with code 0 call startLocationRequest. Denied results or other codes don't. With permissions missing, requestPermissions is called with code 0.